The API service interface has grown a separate method for every screen, even where screens send the same request shape (a versioned inquiry, an eleven-field payment). These near-duplicates should become one shared call per request, and screens like SendSignal should use it, so the interface stays small and consistent.

Today SendSignal.sendEnquiry calls the service's enquiry method with "v1", an empty string, sessionKey, sessionUser, serviceCode and two more empty strings. submitPayment calls payment with eleven arguments. Other screens, such as EvriZaTotal, DeathCertificateFragment and MarriageFragment, send the same inquiry shape under their own names. EvriZaTotal and EvriZa also send the same eleven-argument payment shape. Probably each of these is a duplicate declaration of one endpoint. I am moving every caller onto the shared methods: getShippingInvoice for the inquiry and payInvoiceWithNote for the payment. The copies can then go.

The risk is an endpoint that only looks the same. Before I delete enquiry and payment, I still need to check that their paths, parameter names and order match the shared declarations. If they differ, SendSignal would quietly post to the wrong URL. Here the argument lists stay the same, and the callbacks SignalResponseCallback and SignalResultCallback stay wired as before. A test should show that both SendSignal calls produce the same request, with the same path and fields, as they did before.